The Rx helpers in ObservableTransformers, and the classes that go with them, do not build against the RxJava 2 and pull-to-refresh libraries we use. They refer to types and methods by short, unclear names such as `io.reactivex.k`, `.c(...)` and `layout.d()`, and none of these exist in those libraries' public APIs. The loading-dialog, state-layout and pull-to-refresh transformers should work through the libraries' real API, with the same behaviour they are meant to have today. Until then, no screen that composes these transformers or pages data through PageLoader compiles.

Today the class exposes `withLoading`, `withStateLayout` and `withPtrRefresh`, and each returns a transformer typed as `io.reactivex.k`. The matching `apply*` helpers take an `io.reactivex.g` and return an `io.reactivex.j`, and they chain single-letter operators on the upstream. It is unclear what these names refer to, and the compiler cannot resolve them against RxJava 2. The same letter even stands for different operators. In `applyLoading`, `c` first has to show the dialog when the subscription starts and then has to dismiss it when the stream ends. `layout.d()` has the same problem: it is meant to end the refresh on the PtrFrameLayout. Its own javadoc uses that name too, so the comment says nothing to a reader.

The fix is to name each operator for the job the code around it already describes. Show-on-subscribe becomes `doOnSubscribe`, and dismiss-on-end becomes `doOnTerminate`. In `applyStateLayout`, each value switches to content, so that is `doOnNext`; the error consumer goes on `doOnError`, and the subscription consumer goes on `doOnSubscribe`. In `applyPtrRefresh`, the complete action goes on `doOnComplete` and the error consumer on `doOnError`. Both `refreshOnError` and `completeRefresh` call `refreshComplete()`, and the javadoc should name that call as well. The types become `ObservableTransformer`, `Observable` and `ObservableSource`. I keep the raw types on the `apply*` helpers because the transformer classes hand a raw upstream to them. I could rewrite the transformers as generic lambdas instead, but that is a larger change than getting the code to build and would change more than the task needs.

This class is tied to several others, so they have to change with it. LoadingTransformer, StateLayoutTransformer and PtrRefreshTransformer must implement `ObservableTransformer.apply`. The consumers must implement `io.reactivex.functions.Consumer.accept`, and the actions presumably need the matching change to `Action`. The state layout wiring uses `StateLayoutErrorConsumer.create` and a `StateLayoutDisposableConsumer.create` for the subscribe step, so those factories probably need to exist under those names. PageLoader has to call `compose`, `doOnSubscribe`, `doOnTerminate` and `subscribe`, plus `addPtrUIHandler` on its refresh layout. BaseFragment's `bindLifecycle` needs the same treatment. Callers elsewhere still need a look.

There are edge cases to keep in mind. `doOnTerminate` runs on both completion and error, so the dialog is dismissed either way. It does not run when the stream is disposed, so I still need to check how a cancelled dialog and a disposed stream behave together. A new LoadingDialog must still be built for each upstream, so that two streams never share one dialog. For pull-to-refresh, an error and a completion both have to end in exactly one `refreshComplete()`.

A test should check the following. An Observable composed with `withPtrRefresh` calls `refreshComplete` when it completes, and again when it errors. `withLoading` shows the dialog on subscribe and dismisses it on terminate, with a separate dialog for each upstream. `withStateLayout` shows content on each onNext and sends errors to the error consumer.